When a resource file with many resources is saved and loaded back, some field values come back cut short or wrong. For example, a description may hold only its tail. Every field must be read back whole, however the XML parser splits the text it delivers.

In the SAX handler's characters callback, while a resource and a field are started, I build attrValue from just the chunk passed in, new String(ch, start, length). A SAX parser can call characters several times for one element's text, and this often happens at a buffer boundary in a large file. So the value I store, whether for MAC_ADDRESS or any other field, is whatever the last chunk held, and the earlier text is lost. That explains why the bug only shows up once the file is big.

My fix is to keep a fieldText StringBuffer per field. I reset it in startElement whenever a FIELD begins, and in characters I append each chunk and take the whole text so far as the value. The existing per-field handling then runs again on each call with a growing value. The last call therefore stores the full text. That's the smallest change, and it leaves the existing branching alone. Moving the logic to endElement would be cleaner, but it would mean reworking every branch, so I'm not doing that here. A test should save many resources with a long DESCRIPTION and a short USER_ID each, load them back, and check that every value matches exactly.